The tag screen's list keeps its own copy of the post-list logic: holding the posts, showing a message row when there are none or when loading fails, creating post and message rows, and binding them. That same behaviour already exists for the other community post lists, so every fix to how posts or messages show has to be made twice, and the two copies can drift. I want the tag list to reuse the shared post-list behaviour and keep only its tag header on top. What users see and what TagActivity calls (setPosts, setMessage, getPosts) must stay the same.

Today TagAdapter extends RecyclerView.Adapter directly. It keeps mTagInfoBean for the header, a list mPosts, and mMessageResId. setPosts replaces the list and sets the message to R.string.community_tag_no_posts when the list is empty. setMessage clears the posts and sets whatever message it is given. getItemCount is 1 for the header plus either the post count or, when there are no posts, one row if a message is set. Position 0 is TYPE_INFO (0). Every other position is TYPE_MESSAGE (2) when the list is empty and TYPE_POST (1) otherwise. Post rows bind mPosts.get(position - 1), and the PostViewHolder is created with the source tag "Tag".

Everything except the header row matches what PostListAdapter already does for a plain post list. The duplication is the whole problem, so I make TagAdapter a subclass of PostListAdapter. Its constructor passes "Tag" and R.string.community_tag_no_posts, which keeps the source label and the empty-list text. The tag adapter then only adds one header row and shifts everything else down by one. getItemCount becomes 1 + super.getItemCount(). getItemViewType returns TYPE_INFO at 0 and otherwise defers with position - 1. onCreateViewHolder handles only TYPE_INFO and passes the rest up. onBindViewHolder binds the header and calls super with position - 1. setPosts, setMessage and getPosts drop out of this class and come from the base. The other choice would be a shared helper that both adapters call into, but that would still leave two full adapters with the same switch statements, so inheritance is the smaller change.

The type ids are the part to watch. PostListAdapter has its own post and message view types. My header type must not equal either of them, or onCreateViewHolder would build a TagInfoViewHolder for a post row. I set TYPE_INFO to 2 on the assumption that the base uses 0 and 1. I still need to open PostListAdapter and confirm those values, and ideally leave a note there so a third type is not added at 2 later.

The offset needs checking too. If PostListAdapter ever calls notifyItemChanged or notifyItemInserted with list positions instead of notifyDataSetChanged, those positions would be off by one here, because of the header. The old code only used notifyDataSetChanged. I need to check what the base does, and if it uses position-based notifies, add a hook for an offset. The same applies to any click handling inside the base that reads getAdapterPosition. The message row also has to keep working: with no posts and no message, only the header shows. With an empty list after setPosts, the tag-specific no-posts text shows. After setMessage with an error string, that string shows.

Beyond this file, PostListAdapter has to accept the source tag and the empty-message resource in its constructor, and its methods must be overridable. Callers in TagActivity should need no change, since the public methods keep their names. The imports for PostBean, ArrayList and List go away here.

A test should check the following. getItemCount is 1 with nothing set. It is 1 + n with n posts. It is 2 with an empty list or after setMessage. getItemViewType(0) is the header type and is different from every type the base returns. Positions 1..n give post rows bound to posts 0..n-1. The message row shows R.string.community_tag_no_posts after an empty setPosts, and shows the given string after setMessage.